The custom toast setup sets its position and duration with bare numbers (80 and 0), and a comment is needed to explain what they mean. Readers should be able to see the bottom gravity and short duration straight from the code, with no change in how the toast behaves.

In the ToastCallback code that builds the custom toast layout, the toast gets its placement from setGravity(80, 0, 100) and its duration from setDuration(0). A comment explains that 80 stands for Gravity.BOTTOM and 0 for Toast.LENGTH_SHORT. That comment is the only thing that makes the numbers readable, and it can drift out of sync with the values. I will use the framework constants Gravity.BOTTOM and Toast.LENGTH_SHORT, which means importing android.view.Gravity. I will also cut the comment down to the part the constants cannot say: the 100px offset from the bottom edge.

These constants are the values the comment already names, so the behaviour does not change. The y offset of 100, the layout inflation, the text colour, setView, show, and the later hide logic all stay as they are. No new test is needed. At most, an existing check should confirm that the toast still shows at the bottom with the short duration. Other spots that use magic numbers in the same way may need a look too.